Login plugins, including the visitor login, report their results through the payment model. The account id goes in the order number and the login type in the status, and other plugins overload remark, extra and callbackUrl. This misleads anyone reading the login flow. Login results should travel in a login-specific account model with meaningful field names.

Today VisitorLoginPlugin.login builds a PaymentInfo, puts this.loginType into setStatus and the visitor uid from DeviceInfo.getVisitorUid() into setOrderNo, then calls reportSuccess. The Facebook and Google plugins do the same and also push names, emails and photo URLs into remark, callbackUrl and extra. The downstream LoginManager.performLogin reads getStatus as the channel and rewrites the order number with a fresh visitor uid. The model is being misused, not misbehaving: every reader has to know the mapping. I'm introducing a dedicated PlatformAccount with loginType, accountId, displayName, token, email and photoUrl rather than documenting the overloads further.

For the visitor plugin, only the import, the type and two setter names change: setLoginType and setAccountId. Behaviour must stay identical, and the comment about performLogin replacing the uid still holds. Every producer and consumer has to move together. That means the other login plugins, the ResultCallback cast in LoginManager, loginAsVisitor, performLogin, and probably UserApi.platformLogin and LoginCallback, which still need a look. A test should check that the visitor login reports the configured login type and the device's visitor uid as the account id.